The text-adding screen passes bare integers where the Android framework has named constants. It calls setResult with 0 and -1, and it passes 0 as the Toast duration. Comments have to explain what those numbers mean. The screen's behaviour should stay exactly the same, but the code should use the named values so it reads plainly and lint stops complaining about them.

In m_AddTextActivity, the cancel path resets the opacity, background and text colour and then calls setResult(0). A comment there explains that 0 means RESULT_CANCELED. The done path calls setResult(-1), with a comment saying -1 means RESULT_OK. The empty-input warning calls Toast.makeText with a raw 0 for its duration. These numbers only make sense with the comments beside them, and a bare 0 for a duration is easy to misread. I am doing the same cleanup across the other editing activities, where raw visibility, gravity and intent-action values are being replaced.

My plan is to use RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT. Each has the same value as the number it replaces, so the caller receives the same result codes. The comments keep only what the code cannot say: textDone is left unchanged on cancel and BitmapHolder is not written, and on success the picture goes through BitmapHolder and the static textDone flag, not through an Intent. This activity inherits RESULT_CANCELED and RESULT_OK from Activity and already uses Toast, so I need no new imports. A test would check that cancel returns RESULT_CANCELED and that done returns RESULT_OK.